The confirmation flow in this repository no longer matches the shared confirmation and network-error surface that the other repositories now use. It still looks up the handler through a key object, uses the old names for starting the prompt, for reading the entered code and for reading the retry outcome, spells the cancellation exception differently, and retries on the old network failure type. Every repository should speak the same vocabulary, so that one handler implementation and one exception type work everywhere. The retry and confirmation behaviour must stay exactly as it is now.

Right now the method retries a call. A failure of the network exception type from the antifraud model package is retried until `attempt >= times - 1`, and then it is rethrown. When a `ConfirmationRequiredException` arrives, the method looks up `ConfirmationContext.Key` in the coroutine context. If no handler is found, it throws `ErrorDetailsException` built from the error code and message. If one is found, it calls `show`, then polls every 500 ms. On INPUTTED it reads `code` and `trustDevice` into headers, and on the wrong-retry states it reads `responseJson` or `error`.

The neighbouring repositories are moving to one shape. The context element is indexed directly as `ConfirmationContext`, with `handler` as a property. The prompt is started with `requestConfirmation`, and the entered code is `confirmCode`. The retry outcome is exposed as `retryResponse` and `retryError`, cancellation throws `ConfirmationCanceledException`, and network failures come as `ApiException4`. This file has to follow that shape or it drifts and stops compiling against the shared types.

I could keep old-name aliases or wrappers on the handler. That would leave two vocabularies alive, and the other call sites already use the new names, so I will rename in place. I keep `ErrorDetailsException` here for the missing-handler case, even though some siblings throw `ApiResponseException`. Changing which exception callers see is a separate decision. The retry bound, the 500 ms delay, the poll counter, the "confirm-code" header and the inverted trustDevice header all stay as they are. Whether `trustDevice` itself keeps its name on the unified handler still needs a check, because one sibling reads `shouldCache` and another reads `cacheEnabled`.

Tests should pin down several things. With no handler in context, the thrown `ErrorDetailsException` carries the server code and message. CANCELED raises the new cancellation exception. INPUTTED with a null `confirmCode` raises `IllegalStateException`. WRONG_RETRY_SUCCESS parses `retryResponse` and falls back to "{}" when it is null. WRONG_RETRY_ERROR wraps `retryError`. With times = 2, an `ApiException4` on the second attempt is rethrown rather than swallowed.